The bit-stream decoder takes a sequential, read-forward bit source, but its field parsing reads values at given bit positions, such as extracting a number from a start offset. It should take an indexable bit container instead, so reads by position are direct and reliable.

Right now BitStreamDecoder keeps a BitSource and passes it to extractValue. By its own contract, extractValue reads length bits beginning at start, as an unsigned big-endian number with the first bit highest. That is a random-access operation. BitSource is built around a cursor that moves forward, so addressing a bit by absolute position does not fit it. I want the decoder built on BitArray, which exposes individual bits by index. Wrapping BitSource to fake positional reads would keep the mismatch and make offset bookkeeping fragile, so I am changing the field type, the constructor parameter and extractValue's parameter together. The loop inside extractValue then has to fetch each bit from the BitArray by index.

Whatever constructs BitStreamDecoder or calls extractValue probably still builds a BitSource. Those callers need a look and must hand over a BitArray. A test should pin down that extractValue turns bits 1,0,1 into 5, that it honours a non-zero start offset, and that a 31-bit read stays non-negative.